The game-invite chat test repeats, step by step, the setup that the chat activity test already has for opening a chat with friend Alice as user 1001. That setup should live in one place, so both tests stay in step when the chat opening flow changes.

In ChatActivityTest, a private static helper, openChatWithAlice(Hosts), answers the friend-sync API calls, logs in as 1001, connects chat MQTT and opens the chat via /chat/show. ChatGameInviteTest copies all of that inline. It answers isSync and getFriendListByPage, calls AppRun.login, initDB, syncFriends, awaits the stored friend, connects chat, routes with WBRouter and builds the ChatActivity from the next started intent. If the flow changes, the two copies will drift apart.

I could pull this into a new shared test utility class. Making the existing helper public is the smaller step, and it keeps it beside the test it came from. I'll update its doc comment to say other chat tests use it too. Then ChatGameInviteTest calls ChatActivityTest.openChatWithAlice(hosts), and I drop the imports that are no longer used: Robolectric, RuntimeEnvironment, DBManager, FriendService, WBRouter, Intent, Looper, Application, shadowOf and assertNotNull. The invite test's assertions stay the same. It should still pass unchanged.